Default ad settings are written at the wrong time. When no sponsor config is stored (empty or "0"), nothing is applied. When a real config is stored, it gets overwritten with defaults. Defaults should only fill in when nothing is stored, so a saved config is kept.

In applyDefaultSettings I read the stored text with AppSettings.getStringOrZero(AppSettings.sponsorHindiKey). The current doc comment says a try block returns early for a JSON object whose status is "1". After that, the emptiness test returns when the text is empty or equals "0". So defaults are only written when there is a non-empty, non-"0" value, which is backwards: a fresh install never gets defaults, and stored non-JSON text gets replaced. The fix is to invert that condition, so the method returns whenever anything meaningful is stored. The status check becomes largely redundant, since any non-empty, non-"0" text now returns. I'm keeping it rather than reworking the parsing, and I'm updating the doc comment to describe the new rule.

Alongside this I'm folding showFacebookInterstitial into showHintAd in BaseActivity, with showInterstitialAd calling showHintAd(null). Tests should pin down three cases. An empty value and "0" both reach the "Entry" log and write defaults. A stored JSON with status "1" is left alone. Arbitrary non-empty text is also left alone.